The shopping screen tests each reach for a shopping-specific helper to do generic UI chores: host a fragment, dig the page fragment out of its activity with a cast, tap views, read a view's text, fetch the last toast, and follow the screen a tap started. To follow a started screen, a test has to pass in the activity that launched it. These chores are not shopping-specific, and repeating the casts and launcher bookkeeping makes every new test noisier. The shared screen helpers should be available to any test in the app, with the shopping helper keeping only shopping-specific things.

Today BookingTest drives its screens through `Shop`. `Shop.host` opens a fragment in a host activity. `Shop.start` launches the activity for an intent. `Shop.started(activity)` returns the intent that a given activity last fired. Then `Shop.tap`, `Shop.text` and `Shop.toast` do the basic interactions. Every time the test needs the page's fragment it writes out `getSupportFragmentManager().findFragmentById(R.id.layoutRoot)` with an explicit cast. That happens for the good-detail fragment, the booking `Fragment` and two `AddOrEditFragment` instances. GoodDetailTest and PayTest repeat the same pattern. None of this is shopping logic. It is generic Robolectric plumbing that happens to live in the shopping test helper.

I'm moving that plumbing into a shared `com.zebra.app.testing.Ui` class next to `TestSupport`. `Ui.host` builds the navigation intent through `GenericFragmentHostPage.getNavigationIntent`. `Ui.start` resolves the component class and runs `Robolectric.buildActivity(...).setup()`, then lets the looper drain through `TestSupport.waitFor`. A generic `Ui.page(activity)` returns the fragment at `R.id.layoutRoot`, typed by inference, so the casts disappear. `Shop` keeps only what is really about shopping: `newGoods`, `placeOrder`, `order` and `payPanel`. That is why the pay-panel lines still call `Shop.payPanel` but read its price through `Ui.text`.

I'm also dropping the activity argument from `started`. Judging by the call sites, `Ui.started()` returns the next started activity intent at the application level rather than per activity. This is probably a read of the application shadow's queue, which I still need to confirm against the new class. That matters in the booking flow. The booking screen is started from `detail`, the address editor from `a`, and the city picker from `editor`. Each `started()` call has to return the intent that the immediately preceding tap fired, in order. If the queue-consuming semantics differ from the old per-activity lookup, the stale intent from an earlier step could be returned instead. I'll check that each call pops exactly one intent.

I considered a smaller step: keeping the helpers in `Shop` and only adding a typed `page` there. That would leave generic UI helpers behind a shopping name. Other feature areas' tests would then have to depend on the shopping test package or duplicate the code. A neutral `Ui` class beside `TestSupport` avoids both problems.

The same switch has to happen in GoodDetailTest and PayTest. In GoodDetailTest, the booking intent's bundle extraction becomes `Ui.args(booking)` instead of reading `param_nonmc_bundle` by hand. In PayTest, the hand-built `PayResp` delivered through `WXPayEntryActivity` becomes `WeChat.deliverPaid()`, so its Robolectric and opensdk imports go away. After that I'll remove the now-unused members from `Shop`, and check that nothing else still calls `Shop.host`, `Shop.start`, `Shop.started`, `Shop.tap`, `Shop.text` or `Shop.toast`.

The tests' behaviour must not change. The booking test should still assert the same things. The toast texts must match exactly, including 请填写配送信息, 请填写收货人姓名, 请填写所在地区 and 配送信息尚未保存. The city pick must yield "浙江省 杭州市", the address panel text must be unchanged, exactly one userAddresses row must exist after the edit, and the prices must read 2570.00 for two pieces. Those passing unchanged is the evidence that the helper move is faithful. In particular, it shows that `started()` returns the right intent at each hop and that `page` finds the same fragments the casts did.